The asset-tag test is supposed to prove that reading tags from a bundled track closes its file descriptor. Today it does not check the real descriptor. It wraps the asset in an anonymous subclass whose close() only sets a flag, so the test would still pass if the descriptor the screens actually use were never closed. The test should open the asset the way the screens do and confirm that this descriptor really ends up closed after the task runs.

Right now assetTagsAreReadAndTheDescriptorClosed opens the WAV asset and then builds a second AssetFileDescriptor around its ParcelFileDescriptor. That wrapper overrides close() to set closed[0] instead of closing anything. The comment explains why: closing a real descriptor under Robolectric on Java 17 needed java.io opened to it. So the assertTrue(closed[0]) only shows that AssetInfoTask called close() on the object it was given. Nothing shows the underlying FileDescriptor was released. It also leaves the asset's own descriptor open for the rest of the run.

I want to drop the wrapper and pass the descriptor from openFd straight to the task, as the screens do. After the run I'll assert that afd.getFileDescriptor().valid() is false. That checks the effect the task is meant to have, not just that a method was called. It assumes a real close works in the test environment now, probably because the JVM flags were sorted out elsewhere. That still needs checking: if the close throws, the test fails loudly, which is what I'd want anyway. The DataSource key must still be built from the same afd so the shadow metadata matches. The title, artist, empty album and year fields stay the same. The assertTrue import goes and assertFalse comes in.